The data window, and the list window it shares a menu pattern with, only offer "Save" in the File menu. A user who wants to write the current data to a different file has no way to do it from there. Both windows need a "名前を付けて保存(A)" (Save As) item that asks for a file name and writes to it, and the window title should then show the new file name.

Right now FrameInfo and FrameInfoList wire jMenuItemSave, plus Link and Exit on the data window and the export items on the list window, into the File menu. I'll add jMenuItemSaveAs to both, labelled "名前を付けて保存(A)" and placed right after Save. Each one calls a jMenuItemSaveAs_actionPerformed handler. The handler has to show a file chooser, write the InfoFile to the chosen path, and update the title. That save path on the file side still needs a look to confirm it can take a new target file. I'm following the anonymous-listener style each class already uses rather than inventing a shared action.

For the test, a Save As dialog blocks, so the Gui helper needs a way to answer a JFileChooser. findOptionPane only finds a JOptionPane, so I'll generalise it into a type-parameterised find and build chooseFile on top of it. chooseFile sets the selected file and approves. In FrameInfoFileTest, saveAsFromDataWindow opens a data window through jButtonInput_actionPerformed and triggers the menu item. It then pins down two things: the title becomes "データ [saved-as.0d]", and a fresh InfoFile loads the saved "apple" record. A hung dialog would stall the whole suite, so I'm adding a 60-second Timeout rule.